Notification icons sometimes fail to show. Each notification worker creates its own image loader bound to the worker's context, and loads can silently drop before they finish. Workers should share one loader for the whole app and reliably deliver the loaded icon to the notification.

Right now every NotificationWorker builds a fresh Picasso from the context it is given. That means a new loader, with its own cache and threads, for every worker run, and it may hold on to a context that outlives its usefulness. Worse, the image callback target is a local that lives only in the loading method. Picasso keeps targets weakly, so the target can be garbage-collected before the image arrives. Then neither the success path nor listener.onError fires, and the notification never gets its icon.

I'll keep one Picasso in the companion object, built lazily from context.applicationContext inside a block synchronized on the companion so two workers can't race to create it. I'll also store the target in a field on the worker so it stays strongly reachable while the load runs. I chose this over Picasso.get() because it is probably tied to global setup that I'd need to check. A test should show that two workers get the same Picasso and that the callback still runs after a GC during the load.